The exam-appointment screen's network calls, and those on many other screens, are tied only to the view's lifecycle. They get no consistent thread handling. Loading appointment times, checking slot availability and checking appointment status can probably do their network work or deliver results on the wrong thread, and they behave differently from calls that use the shared Rx setup. Every presenter request should run in the background, reach the view on the main thread, and still stop when the view goes away.

In this presenter, loadAppointmentTimes, loadAppointmentSlots and checkAppointmentStatus each take the model's observable and compose it with RxUtils.bindToLifecycle(mRootView) before subscribing with an ErrorHandleSubscriber. As far as I can tell, that transformer only ties the stream to the view's lifecycle. It says nothing about which thread the request runs on or where onNext is called. Because onNext touches the view directly, scheduling is probably left to whatever the model returns, and that needs a look.

I want to use RxUtils.applySchedulers(mRootView) instead of adding subscribeOn and observeOn by hand in each method. That gives one place for the threading policy. I am making the same swap in the other presenters too: BuildCopiesExamOnePresenter, PaymentManagementPresenter, SetPasswordPresenter, AllListPresenter and the rest. Mixing the two styles would leave some screens unpredictable. Before I rely on it, I have to confirm that applySchedulers still binds to the lifecycle. Several presenters carry comments saying the request is bound to the view's lifecycle, and those comments must stay true. I also need to check that it accepts the mRootView type each presenter has. If the model already switches threads, stacking a second switch is harmless, but I should still check for it.

A test should pin down three things. onNext for each of the three calls runs on the main thread. Disposing or destroying the view stops delivery. Errors still go to errorHandler and not to onNext. If applySchedulers also shows or hides a loading indicator, the test should check that it is dismissed on both success and error.